In the "mine" screens, presenters, contracts and models carry names that belong to other screens. The feedback screen submits through a nickname presenter, against an "exchange" contract and model, via a method called changeNickname. The nickname screen talks to a bind-phone presenter. The change-phone screen uses "feedback" types. Anyone reading or changing one of these flows ends up in code named for a different feature. Each screen should use types and callbacks named for what it does. The feedback screen should keep working as it does now: submit, clear the input on success, and report errors.

FeedBackActivity implements ExchangeContract.ExchangeContractView. Its newPresenter builds a ChangeNicknamePresenter with an ExchangePresenter model. On commit it calls changeNickname(content, phone). That presenter forwards the two strings as code and token to model.exchange. On response code "0" it calls hideExchangeLoading, which here re-enables the commit button, clears the input and toasts "反馈成功". Any other code goes to showExchangeResult with the server message. A null response sends "网络请求出错" there, and onError sends ErrorHanding.handleError(e). The emoji filter also casts the presenter to ChangeNicknamePresenter to call showToast. Nothing in these names describes feedback.

I can't fix this screen alone, because the names are tangled across the whole module. ChangeNicknamePresenter has to become the real nickname presenter, with changeNickname(nickname) calling model.modifyNickname. ChangeNiceNameActivity currently goes through BindPhonePresenter and ContactContract. ChangePhoneActivity holds the FeedbackContract name, and FeedbackPresenter is its model in the impl package. So feedback needs its own set: a FeedbackContract with FeedbackContractView, a FeedbackModelImpl in impl, and a FeedbackPresenter in the perester package. That frees the feedback names from ChangePhoneActivity, which moves to ChangePhone types. Renaming only the methods while keeping the shared presenters would leave the feedback screen tied to a class that now sends nicknames. The set has to move together.

In this activity, the interface becomes FeedbackContract.FeedbackContractView. newPresenter returns a FeedbackPresenter over a FeedbackModelImpl, and the commit handler calls submitFeedback(content, phone). The callbacks become showFeedbackSent and showFeedbackError. Their bodies stay the same: the button becomes clickable again on both paths, and the input is cleared only on success. The javadoc on newPresenter names the presenter and the contract, so I'll update it to match. Outside this file, the new contract, model and presenter classes have to be written. Every other user of the old contract and model names probably needs a look too, since their meanings are being reassigned.

Both casts to the presenter type matter: the one in the click handler and the one in the character filter. If newPresenter returned a different class, either cast would throw at runtime instead of failing to compile. The phone field starts as an empty string and is passed through unchanged. The new presenter should keep treating only code "0" as success, including when the code is null.

A test should check four things. A "0" response reaches showFeedbackSent, clears the input and re-enables commit. A non-"0" response passes the server message to showFeedbackError. A null response yields "网络请求出错". A thrown error passes the handled error text. Typing an emoji into the field should still be rejected and show "请输入合法字符" without crashing.